The nearby-items map layer still reaches the display service through the old core registry, `ServiceRegistry` from `zallerex.android.common.services.core`. The rest of the app is moving to the shared services access point in `zallerex.android.common.services`. The layer should look up the thin-stroke display setting the same way the other screens do. That keeps fence and operation-zone outlines drawn with the right stroke width, and it keeps the layer from depending on an entry point that is being retired.

Right now `NearbyMarkerLayer` calls `ServiceRegistry.getInstance().displayService().useThinStroke()` in two places: `drawSpockFences` and `drawOperationZones`. The result picks the polygon stroke width, `density * 1.5f + 0.5f` when thin and `density * 3 + 0.5f` otherwise. Other files in this effort are moving their imports to `zallerex.android.common.services.ServiceLocator`, away from the older `core` and `locator` packages. So this layer should use the same `ServiceLocator.getInstance()` entry point. I'm only changing the import and the two call sites. The width formulas, the zoom-dependent fill colours and the polygon construction stay as they are.

I have to check that the new `ServiceLocator` actually exposes `displayService()` with `useThinStroke()`. The new `Services` class lists accounts, routers, settings, devices and the like, and whether a display service is reachable from `getInstance()` still needs a look. If it isn't, this won't compile. I also need to confirm that nothing else in the file refers to `ServiceRegistry`. Keeping a wrapper around the old registry would leave two lookup paths alive, and the goal is one. A useful test draws a fence and an operation zone with the thin-stroke setting on and then off, and checks that the polygon width follows the setting under the new lookup.